Several classes in the tariff and order code carry misleading names such as getNoInsuranceLabel and getPaintLabel. They read like getter methods and say nothing about what the classes hold. Readers of the fare screen wiring cannot tell what is passed around. Each class should be named for what it represents.

The factory in ScreenPresenters builds the TariffPresenter from a few objects. One is built with `new app.taxi.client.services.getNoInsuranceLabel(id, name)`, which is really the ride service, an id plus a name. Another is built with `new app.taxi.client.route.orders.active.getPaintLabel(store)`, which wraps the OrderStore as the current order. The names look like method names, so the call site is confusing. The class documentation already says what each one is: "A service the order can use" and "The current order as the fares screen reads it". So I am renaming the classes to RideService and CurrentOrder rather than adding wrappers or aliases.

A rename has to reach every reference or the build breaks. That covers TariffPresenter's fields and constructor, OrderDetails, ServiceImageLookup, and the image repository. Other odd names in the same area get fixed along with these: getVehicleDeletedLabel, getTaxLabel, getStartLabel and the fares types. The factory only needs its two constructor calls updated. Its arguments and order stay the same, so behaviour does not change. Compiling is the main check. A test building the tariff presenter through the factory would confirm the wiring still works.